Push notifications pass a hardcoded integer as their small icon instead of a named drawable resource. That number can point to the wrong asset, or to nothing, whenever resources are added or the build changes. Every notification type should use the intended small notification icon reliably.

GenericNotification builds its NotificationCompat.Builder with setSmallIcon(2131231032). That is a literal resource ID. It only matches a drawable as long as the generated resource table keeps that exact value, and aapt gives no such guarantee across builds, resource additions or library updates. If the ID shifts, the notification can show the wrong glyph. If nothing matches, posting may fail. The same literal appears in ChatNotification, ChatGroupNotification and ListingNotification, so all of them share the problem.

I'll import the app's R class, com.dralavik.belnono.app.R, and reference R.drawable.ic_notification_small. I'm not keeping the constant under a clearer name, because it would still be a raw number. The ic_notification_small drawable still needs checking: it must exist in the app module, and it should be a monochrome, alpha-only asset suitable for the status bar. Each notification class needs the same swap. A test should build each notification and assert that its smallIcon equals R.drawable.ic_notification_small.